Several parameters in the Programs screen still carry meaningless names. The same is true of MCQ and a few adapter and ad-listener classes. Examples are a bare `i` for a list position or an ad-preference value, `i2`, and one-letter names like `p`, `f`, `e` and `m` in the Unity callbacks. Anyone reading the ad-rotation logic, or the code that opens the tapped row after an ad, has to work out what each value means. The goal is descriptive names throughout, so the shared ad-preference rotation and the click handling read clearly. Behaviour must stay exactly the same.

In Programs, `saveAdPreferences` takes `(Programs programs, int i, int googleAdPreferenceValue)`. It writes `i` under "uAdPref" and the other value under "gAdPref" in the shared "AdPref" file, then calls commit. The second parameter is the user/Unity preference, yet its name says nothing, while its neighbour is already named properly. The `onItemClick` handler receives the tapped row as `i`. It uses `i` for the even-position check, `i % 2 == 0`, and passes it to `openProgramCode` from inside the Unity and Google ad callbacks. A nearby comment explains that the anonymous class captures `i`, which shows how much the reader needs that name.

I'm renaming `i` to `userAdPreferenceValue` in the save helper and to `position` in the click handler. The comment about capture should say `position` too, so it stays accurate. Renaming is the whole fix. Pulling the duplicated ad-rotation logic out of Programs and MCQ into a shared helper would be a tempting next step, but it changes structure, and the task asks for readability with no change in behaviour. MCQ gets the same treatment: its `(int i, int i2)` become `userAdPreferenceValue` and `googleAdPreferenceValue`, and its click position becomes `position`. That keeps the two screens' rotation code parallel. While I'm at it, I'm fixing the other unclear names. `onCreateViewHolder` in MenuAdapter gets `viewType`. The Unity listeners' `p`, `f`, `e`, `m` and `s` become `placementId`, `finishState`, `error` and `message`. In InterviewQuestions, `stringArray`, `stringArray2` and `arrayList` become `questions`, `solutions` and `questionList`.

One thing to check is that `position` is still usable inside the anonymous callbacks. In Java the parameter is effectively final, and the rename does not change that. Another is that no local or field named `position` already exists in those scopes and would be shadowed. The pref keys, the default values 0 and 1, and the commit call all stay untouched, so the stored rotation state keeps working across an upgrade. The even and odd branching is also unchanged.

No new behaviour needs a test. Existing checks, if there are any, should still confirm a few things. An even tap while online starting from (0,1) shows the Unity ad, saves (1,1), and then opens the same row. An odd tap opens directly. Calls to `saveAdPreferences` from both screens still write to the same keys.